The prepare-milk record screen's code is hard to read because several names say the wrong thing. The month-type constant is misspelled as TYPE_MOMTH. The month and year tab labels live in fields called tvDay and tvWeek. The date-fetch parameter is called data, which is easy to confuse with the callback's own data. The dialog method is showDlog. The helper pixelsToDip actually turns dip into pixels. Names should match what each thing really is, so the next person can read and change this screen safely. Nothing visible should change.

Today the activity switches between a month chart and a year chart. The type constant TYPE_MOMTH tells it which one is showing, and it drives the x-axis label trimming, the wheel picker's range, the date string built on confirm, and the "本月数据"/"本年数据" legend. The two tab TextViews are bound to R.id.tv_month and R.id.tv_year but stored in fields named tvDay and tvWeek. The view injector even carries a comment explaining that the field names differ from the ids. That comment is a sign the names are the problem, not something worth keeping.

pixelsToDip is the most misleading one. It multiplies its argument by the display density and adds 0.5 before truncating, so 22 at density 2.0 gives 44. That is a dip-to-pixel conversion, and it feeds wheelView.TEXT_SIZE. I could fix the "wrong" math to match the name by dividing instead. That would shrink the wheel's text size on dense screens and change what users see. The behaviour is right and the name is wrong, so I rename the method and its parameter and leave the formula alone.

For the tab fields there is a choice. I could rename the layout ids to suit the fields or rename the fields to suit the ids. The ids tv_month and tv_year already describe the views correctly, and changing ids would touch layout XML and anything else that looks them up. So I rename the fields to tvMonth and tvYear. That keeps the change inside the activity and its injector. In the tab-highlight animation the pairing must be kept exactly. When nowShow is 1 the year label goes white and the month label gets prepareTextColor. When nowShow is 2 it is the reverse. A careless swap during the rename would invert the highlight.

getMilkData's parameter being called data is a real readability trap. The anonymous UICallBack's onSuccess also takes a parameter named data. Inside the callback that name refers to the response, not the requested date. Renaming the outer parameter to date removes the ambiguity. The log text "-----data:" is only a label and can stay as it is. showDlog becomes showDateDialog, and both call sites in onClick switch with it.

Other code has to follow. The injector class assigns target.tvDay and target.tvWeek, nulls them in reset, and embeds the field names in the findRequiredView description strings. All of that must move to the new names, and the explanatory comment goes away. pixelsToDip is public static, so other classes may call it. I need to search the project for callers before renaming. The constants are private, and the fields are only reached through the activity and its injector, but a quick search for the old names is still worth doing.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The density helper should still return 44 for 22 at density 2.0 and round to the nearest integer for positive values. Injection should still bind tv_month and tv_year to the right fields and wire both to onClick. Switching tabs should still pick the same chart, the same legend string and the same highlight colours as before. Tapping the active tab should still open the date picker with the month or year range that matches the current type.